The playlist service's intent handler is harder to read than it should be. A local playlist variable exists only to be copied into the shared current playlist. The flag that records whether to save after expanding has a name that suggests a save outcome. The setter for the shared playlist takes a parameter named like a verb. The one-day default for the load age limit is written out as raw multiplication and needs a comment to explain it. I'd like these cleaned up so the intent is obvious, with loading, expanding, saving and broadcasts behaving exactly as they do now.

Right now `onHandleIntent` declares `prompted` as null at the top with a comment that the method sometimes builds a playlist. It also declares `save_result` as false. In the load branch, `prompted` gets `maybe_result` and is then copied into `currentPlaylist`. The expand branch does the same, and then reads `prompted.playlistId` for the `PLAYLIST_ID_EXTRA` of the expanded broadcast. In both places `prompted` is just a second name for `maybe_result`. Before I drop the declaration I still need to check the rest of the method for any other read of `prompted`. Any leftover use would fail to compile, so the compiler will flag it if I miss one.

`save_result` is set from `SAVE_AFTER_EXPANDING_EXTRA` when the filename is not the empty string, and later it gates the save after expansion. Read cold, the name sounds like the return value of a save, which is not what it holds. Renaming it `save_after_expanding` matches the extra it comes from. It also makes the later `if` read as plain intent. The existing comment still applies: a null filename passes the `!"".equals(filename)` test, so the flag is read and `savePlaylist` rejects the null name with ERROR_SAVING. The rename changes none of that.

`setPlaylist(Playlist set)` is a small thing, but `set` reads like a verb inside a method already named set. I'll call the parameter `playlist`. Parameter names are not part of the signature, so callers that share playlists through this static method keep compiling unchanged.

For the load age default, the code computes `1000L * 60L * 60L * 24L` and carries a comment explaining that it is one day. Android already provides `DateUtils.DAY_IN_MILLIS`, a long with the same value, so I'll use it and drop the comment, since the constant's name says it. The other option is a private constant in this class. That would just duplicate what the platform has, so I'd rather import `android.text.format.DateUtils`. The argument stays a long, so `getLongExtra` resolves the same way and the default is unchanged.

I want none of the ordering to move. In both branches `currentPlaylist` must still be assigned before `sendBroadcast`, so listeners that read it on receipt see the new playlist. In the expand branch, the save still follows the EXPANDED broadcast, and on success the stored status still ends as SAVED rather than EXPANDED. Reading `maybe_result.playlistId` directly dereferences the same object `prompted.playlistId` did, so there is no new null risk. Interruption is still checked before the result is used.

Because this should be behaviour-neutral, tests should pin behaviour rather than names. A load intent without `MAX_AGE_EXTRA` should treat a file younger than one day as fresh and one older as stale. An expand intent should broadcast `PLAYLIST_EXPANDED_BROADCAST` with `PLAYLIST_ID_EXTRA` equal to the expanded playlist's id, and `currentPlaylist` should be that playlist. With the save extra set and a valid filename, the final status should be SAVED. Without the extra, or with an empty filename, the status should stay EXPANDED. With a null filename and the extra set, the save should end in ERROR_SAVING.